The version-site parsers are written against a temporary parser registry and a set of node accessors that differ from file to file (childList, nodes, child, childAt, walk, rootNode, nodeType). We want them all on one syntax-tree model behind a single registry. This keeps each parser simple to read and lets a parser other than tree-sitter supply trees.

PyprojectParser parses the TOML through ParserRegistry2. It walks the top-level tables with childList() and picks out the "project" table. It reads its "dependencies" array and passes each quoted string to PipRequirementsParser.parseLines. parseStringArray takes the children of a node only when its type is "array", and anything else yields no sites. The other parsers use different method names for the same ideas. I am moving every parser onto the shared SyntaxTree and SyntaxNode model, which has children(), descendants(), childByField() and childOfType(), and onto the unsuffixed ParserRegistry.

For this file the change is small. I switch to ParserRegistry.parse and rename childList() to children() in two places. children() returns all children, anonymous ones included. The existing type filters on "table" and "string" already drop punctuation, so behaviour should stay the same. ValueExtractor, TomlKeys and ParserRegistry still need a look to confirm they take the new tree type. A test should pin down that the project dependencies still produce PyPI sites with correct offsets, and that a non-array dependencies value yields none.